The test class comments open with short scenario codes ("K2:", "K3:" here; others carry A1, C5, M3, T1 and the like). These codes mean nothing to a reader. Each comment should state only in plain words what the test checks, so it can be read alone.

This class comment, on a Robolectric test run with StandInApp and ShadowRouteClassUtils, describes two scenarios. The first is the course album opening with its title, its numbered lessons with play counts, the free and paid lesson rows, the heard progress and the poster. The second is the play list screen opening on the list being played. Each is tagged with a label, "K2:" before the first and "K3:" in the middle of the text. Those labels point to a scenario list the reader may not have, so I am dropping them and keeping the sentences.

Where a label starts a sentence, the next word needs a capital: "a course album" becomes "A course album", and "the album's play list screen" becomes "The album's play list screen". Nothing else in the wording changes, including the note that the class shares the camp test's sandbox. The other test classes with such labels, in class comments, method comments and one inline comment, need the same edit so the suite reads the same throughout. Only comments change, so no test result moves.